In a project's Properties dialog, a user can change the WLST facet version on the Project Facets page and switch the targeted runtime on the Targeted Runtimes page, then press Apply and Close once. After that combined change, the project does not reliably keep a working Python nature bound to the new runtime's WebLogic interpreter. WLST Run may then fail or use the old home. The project should keep its nature, with the interpreter taken from the newly targeted runtime, and WLST Run should use that runtime's WLST, just as it does when each change is applied separately.

Today each change works on its own. A WLST facet version change reconfigures the Python nature, and so does a targeted runtime change. The dialog, though, hands both to the faceted project framework in one apply. I expect the facet version action is running while the project still targets the 12.1.3 runtime, so it picks or keeps that runtime's interpreter. The runtime switch then lands either after the nature has been configured, or at a point where the runtime-change handling cannot see an installed WLST facet to refresh. In both cases the project ends up with the wrong interpreter or with no nature at all. I still need to check the exact order in which the facets page and the runtimes page commit, and which listener fires for each.

There are two ways to fix this. One is to teach the version-change delegate to look ahead at the runtimes being applied. That couples it to dialog internals I do not control. The other is to make the nature configuration depend on whatever runtime is primary once the faceted project settles. A runtime change on a project that has the WLST facet would then always re-resolve the interpreter, whether the facet was just versioned or not. I prefer the second. It does not depend on page commit order, and it also covers a runtime change made by other means.

The edge cases matter. The facet goes down from 2.0 to 1.0 while the runtime goes up to 12.2.1, so nothing may assume the facet version constrains the interpreter choice. The old runtime is unchecked and the new one checked in the same step. So there may be a moment with no primary runtime, and the handling must not remove the nature and then fail to add it back. Interpreter naming must follow the runtime. The test only relies on the name starting with "WebLogic 12.2.1".

The test needs a real second runtime. I copy the stub's wlhome-12.2.1 directory into a temp location and create a com.bea.weblogic1221 runtime named "Facets Page 1221" pointing at it. Using a copy keeps the stub's requests.log private to this test, so a launch can be traced to this exact home. The project starts targeted at the existing RUNTIME with wls.wlst 2.0 installed through the usual install config factory.

Inside one properties dialog, the test sets the facet to 1.0. It then selects the runtimes node in the same dialog's tree and unchecks RUNTIME and checks the new runtime in the last table. Finally it finishes. After that it asserts the installed facet version is "1.0", the primary runtime name is "Facets Page 1221", the Python nature is non-null, and the interpreter name starts with "WebLogic 12.2.1".

Finally it pins the end-to-end effect. It creates wlst/change.py and launches it through WLSTLaunchShortcut in "run" mode on the display thread. It then polls up to 200 times at 100 ms for the copied home's requests.log to mention change.py. This proves the launch really used the new home's WLST, not just that the nature metadata looks right.